Several view binding classes, including the one for the second go-live popup, reference the app's resource identifiers through imports of `fentario.rings.R$id` and `fentario.rings.R$layout`. Java source cannot reliably use those `$` names for the nested `id` and `layout` classes of `R`, so these bindings probably fail to compile against the resource class the build generates. The bindings should refer to layouts and view IDs in the ordinary Java form, so the module builds cleanly while inflation, lookup order and the missing-view error keep behaving exactly as they do today.

Today `HomeGolivePopWindowV2Binding` imports `R$id` and `R$layout` as if they were top-level classes in `fentario.rings`. It uses `R$layout.home_golive_pop_window_v2` in `inflate` and a run of `R$id.*` constants in `bind`. There, each of the fifteen children is looked up in declared order, and the labelled `missingId` block is left with `id` holding the first child that comes back null. The logic is fine. The problem is only how the resource constants are named.

The cause is that `id` and `layout` are nested classes of `R`. Their `$` spelling is a binary name, not something Java source is meant to import, so the compiler probably cannot resolve `fentario.rings.R$id` against the generated `R`. The same two imports and the same `$` usage appear in other bindings that change alongside this one: `FragSendRedPacketBinding`, `FragmentLayoutPopularClubBinding`, `LayoutExploreTopGuardiansBinding`, `LayoutStickerPreviewBinding` and `LayoutHiddenUsersBinding`. So the fix has to be applied the same way everywhere, and any remaining binding still using the `$` form needs a look too.

I'll import `fentario.rings.R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes directly, as `fentario.rings.R.id` and `fentario.rings.R.layout`, would be shorter, but it clashes with the code as written. Every `bind` declares a local `int id`, and inside that scope `id.go_live_1` would be read as a field access on the int variable rather than on the type, so it would not compile. Qualifying through `R` avoids that shadowing and keeps all the bindings uniform.

Behaviour must not move. The constants are the same values under a different spelling, so `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when asked. That path still needs a non-null parent. The lookup order is unchanged: `go_live_1` through `go_live_3`, header, main, submenu, the four title IDs, `go_shopping_view`, `img_back`, `img_close`, `recycler_view`, the root cast, then `shopping_rule`. The cast to `LinearLayoutCompat` stays after `recycler_view`, so a wrong root type is still only noticed once the earlier children are found. The `RTLMirrorImageView` assignments are still unchecked. I'm not touching any of that. The missing-view message is built from `id`, which still holds the first failing lookup, so its content should stay the same.

Besides these binding classes, nothing else should need editing. Callers use the static `inflate` and `bind` methods and the public fields, whose signatures don't change. I still want to check that nothing else in the module imports `R$id`, `R$layout` or similar `$` names for other resource types, such as strings or drawables. Those would break in the same way.

For testing, the main check is that the module compiles with the generated `R`. Beyond that, an instrumented test should inflate `home_golive_pop_window_v2` through `inflate` and assert that every public field is non-null and that the root is a `LinearLayoutCompat`. A second test should feed `bind` a view tree missing one child, for example `go_live_title2`, and assert the thrown exception names that ID. That pins down that the first-missing-ID reporting still works with the new references. Similar smoke tests for the smaller bindings, each with a single `recycler_view` or a `recycler_view` plus `toolbar`, would cover the other changed classes cheaply.